The filter3 presets, including Fractured Mirror, still build on a separate BaseFilter/ViewFilter from the `base` package. Their method names don't match the shared filter contract that the rest of the presets are moving to. They also refer to GPU filters and view calls through unclear short names such as `b1` and `h()`. I want Fractured Mirror on the common app.filter contract, using the real GPUImage types, so the code is readable and consistent. Its output must stay the same: the first overlay blended normally, fitted centre-inside, then captured.

FracturedMirrorPreset currently extends base.BaseFilter and implements base.ViewFilter. It overrides `applyToView` to store the GPUImageView and `applyEffect` to do the work. With a bound view, it loads the first overlay resource and builds a blend filter through `BitmapUtil.createFilter` with the class `b1`. It then sets CENTER_INSIDE scaling, the image and the filter, calls `view.h()`, and posts a delayed capture on the main looper. The names `b1` and `h()` are unclear. From how they are used, they are the normal blend filter and the call that triggers a render. So I'll use GPUImageNormalBlendFilter and `requestRender()` from the GPUImage library, which the file already imports from.

The other presets are moving to app.filter.BaseFilter and ViewFilter, whose contract is `bindGpuImageView`, `applyFilter` and `getName`. Overrides have to match exactly, so I rename `applyToView` to `bindGpuImageView` and `applyEffect` to `applyFilter`, including the `super` call. `getName` already matches. I'm keeping `setGpuImageView`/`getGpuImageView` rather than switching to a `view` property like some sibling presets. Those accessors probably exist on the shared base, but that still needs a look. Changing the binding style here is outside what this work needs.

The behaviour should stay the same: only the first overlay is used, whatever the orientation, with the same scale type and the same delayed capture. The comment about calling applyToView first still uses the old name and needs a look. Sibling classes in this package, such as FullyFlaredEffect, already have the same migration. Any callers still using the `base` package types also need checking.

A test should bind a GPUImageView and check that `getName` returns "Fractured Mirror". It should also check that `applyFilter` sets a GPUImageNormalBlendFilter, uses CENTER_INSIDE, and eventually delivers a bitmap to onSuccess.